On a stock listing's promotion dialog, the sale types (特价, 精品 and the others) should act as a single choice. The type already saved for the item should open ticked, and picking another should untick it, so the seller can see and change the current type clearly.

The promotion dialog test in StockJobsTest fills the 精品 price with "0", taps btn_confirm and expects the toast "精品价格不能为0". It never checks how the sale-type options relate to each other. The saved type might not be ticked when the dialog opens, or two types might stay ticked at once, and nothing would catch it. Any fix to the dialog needs a test that holds it in place, and this spot is a good one because the dialog is already open for the item on sale as 特价.

Right after the toast check, I want to assert that rbtn_promotion is checked. Then I tap rbtn_choicest and assert that rbtn_promotion is no longer checked, meaning 精品 takes its place. I cast to CompoundButton rather than RadioButton, so the test holds whether the options are radio buttons or checkable buttons grouped by hand. That needs the CompoundButton import. I reuse the existing tap helper, so the click goes through the same listener a user would trigger. The later "normal" scenario stays as it is.